When an app asks to read the route of an exercise session, the route request dialog always asks the user. That is true even when the app's route access is already set to "always" or "not allowed". It also asks when the request cannot be served at all, for example because the app does not declare the exercise and routes read permissions or because the session no longer exists.

The request should respect the app's existing route access. An app set to "always" should get the route without a prompt, and one set to "not allowed" should be denied without a prompt. An invalid request should get a failure. The user should be able to allow only once it is clear that a decision is actually needed.

Today RequestRouteDialogFragment builds an AlertDialog with the app's name and the route message, and makes it non-cancelable. Allow reads the session with its route and answers with a RouteResultEvent. The info button posts a RouteInfoClickedEvent without closing the dialog. Nothing looks at the app's route access level or checks that the request is valid before the buttons work. As a result, the user is always prompted, and pressing Allow can run a read that was never going to succeed.

I want the fragment to load the request first and decide from that. AppComponentImpl gets a routeRepository() that builds a DataEntrySessionDetailViewPeer in its route-loading form, with the permission manager, data reader, permission reader, app names and a scope over the executor. I run the load as a TaskFactory over it with the package name and the intent's SESSION_ID, which gives me a FutureResult. In the callback I read RouteLoadResult.accessLevel. ALLOWED_ALWAYS goes straight to the existing allow() path. NOT_ALLOWED dispatches a DENIED RouteResultEvent. Anything else means the user must decide, so I set a field `ask` and enable the positive button. A failed load, which covers a missing exercise/routes read declaration or a session that is gone, dispatches FAILED. I'm reusing the existing load path rather than adding my own permission checks in the fragment, so the two cannot drift apart.

The timing is the main edge case. I start the load in onCreateDialog, but the callback may run before or after the dialog's buttons exist. To handle both, the button is enabled from `ask` in the place where the neutral listener is wired. The callback also enables it directly when getDialog() is non-null. I post the callback to the main looper so the field and the UI are touched on one thread. I capture the activity as an EventSource up front so events can still be dispatched from the callback. Until the load answers, Allow stays off, while Deny and info keep working.

The tests must change too. insertRun needs to install the runner with the read exercise and read routes permissions declared, or every request now fails. requestRoute needs a "press nothing" mode (button 0). A new test should check three things. Setting the app to NOT_ALLOWED gives RESULT_CANCELED with no press. ALLOWED_ALWAYS returns the session's route without a press. An app that declares no route read is refused.